AccountAdminRulesTest runs as a plain JVM test, yet it uses runTest. After this class runs, every Robolectric test that follows it in the same JVM breaks. The rules tests have to pass without damaging the rest of the suite, whatever order the classes run in.

AccountAdminRulesTest currently runs under the default JUnit runner. Its tests use runTest, and that sets up the coroutine Main dispatcher, which reaches Android classes. Outside Robolectric's sandbox, those classes come from the plain JVM classpath. The JVM's copy of android.os.Build then stays loaded, and every Robolectric test scheduled after this class fails. The assertions themselves, such as RuleForm41.number parsing "-1.5e3", are not the problem. The problem is the environment the class runs in.

The lightest fix is to annotate the class with @RunWith(RobolectricTestRunner::class) and add imports for RunWith and RobolectricTestRunner. That way the Android classes load inside the sandbox. I could also try to keep the Main dispatcher from being touched, but that would mean changing how runTest is used across many tests. AccountFormRulesTest has the same pattern, so it gets the same runner and a comment explaining why. Any other plain test that calls runTest probably needs a look too. The check that matters is that the Robolectric tests still pass when they run after these two classes in a single JVM.